The recent-images screen's fragment does not use the standard AndroidX Fragment lifecycle. It extends a custom base class and overrides methods with unclear names such as R, K, N, h0, S and U. Its resume and detach handlers set a field directly instead of calling the parent implementation. Nobody can easily tell which lifecycle step each method handles, or whether the framework calls them at all. The fragment should be a plain AndroidX Fragment whose view creation, attach, create, resume, destroy and detach steps behave as standard fragments do. The sibling status fragments should be brought into line the same way.

RecentImagesFragment extends BaseFragment and puts its real work in oddly named overrides. R inflates the binding, builds the ImageAdapter from the stored context, and sets a three-column vertical GridLayoutManager. It also wires the swipe-refresh listener to loadImages. K stores the context before calling super. h0 calls loadImages and then sets O = true without calling super. S unregisters from EventBus, and U only sets O = true. The activity comes from e(). Whether BaseFragment forwards the real callbacks to these names is unclear and still needs a look. Setting a flag by hand in place of the super call bypasses whatever the base class does at that step, which is fragile.

I'll make the class extend androidx.fragment.app.Fragment directly and rename each override to its standard callback. R becomes onCreateView, K becomes onAttach, N becomes onCreate, h0 becomes onResume, S becomes onDestroy and U becomes onDetach. onResume will call loadImages and then super.onResume(), and onDetach will call super.onDetach(). AndroidX checks that these supers are called, so the O = true assignments must go. I could keep BaseFragment and only fix the two flag writes, but the names would stay opaque. Adopting the standard base makes the lifecycle readable and puts checking in the framework's hands. e() becomes getActivity(), which is non-null in onCreateView because the fragment is attached by then. The comments that mention R should name onCreateView, and the loadImages comment should say results are delivered on the main thread. I still need to confirm the observeOn call inside loadImages really targets the main thread.

Some details need care. The context is still assigned before super.onAttach, so the adapter built in onCreateView is not handed a null context. onDestroy still unregisters from EventBus, but its comment talks about the view being destroyed, which is a different step. Whether the fragment ever registers also needs checking. The odd statements at the top of onCreateView, such as ImagesListBinding.r and c.l.b_2, stay as they are because their purpose is unclear.

The same conversion applies to SavedFragment, RecentFragment and SavedImagesFragment. For SavedImagesFragment, c0 becomes onPause. After that, BaseFragment may no longer be used, and any remaining callers of the old names need a search. A test should launch the fragment in a fragment scenario and move it to RESUMED without a missing-super error. It should confirm loadImages runs on each resume, check that the grid has three columns, and move the fragment through pause, destroy and detach without errors.